The live player screen misbehaves in three ways. If the comment reply cannot be parsed, no comment list is set up, so sending a chat message has nothing to add to. When a device-verification failure sends the user to login, the launch should reliably start a fresh task. If the user leaves the screen during the delay before the flashing number appears, the delayed work still runs on a finished screen. All three should be handled without crashes or stray work.

In the comment-loading callback, the success path parses the reply and builds a CommentAdapter. A JSONException is only printed, though, so no adapter is set. The error path, onErrorMessage, already creates an adapter over the messages list so that sendChat has one to add to. The simplest fix is to call onErrorMessage from the catch block and pass the exception message. That reuses the existing fallback instead of duplicating the adapter setup. The comment on onErrorMessage should then mention the unreadable-reply case too. For the device-verification redirect, the intent to LoginActivity uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has its documented effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. The same redirect pattern in DashboardActivity and the dashboard launches from LoginActivity need the same flag, so the behaviour matches across screens.

In startFlashingNumberAnimation, the wait path posts a delayed Runnable on a new Handler. That Runnable reads the display size and starts the countdown even if the activity has been destroyed in the meantime. Checking isDestroyed() at the top of the Runnable and returning early is the smallest guard. Removing callbacks in onDestroy would need the handler kept in a field. Tests should pin down three things: a malformed comment reply still leaves an adapter on the RecyclerView, the login intent carries NEW_TASK and CLEAR_TASK, and destroying the activity before the looper advances past the delay shows no number.